The "set mother status" screen still reads the login state and the current user from the old global context, and it saves new or edited statuses into the old status list. The other mother-circle screens, including the status list screen, now use the application's shared state. Because of this, a status saved here can fail to appear in the list, or can replace the wrong entry. The login check can also disagree with the rest of the app. This screen should use the same login, user and status data as those screens.

Right now the save handler checks AppContext.isLogin and AppContext.userInfo. It sends AppContext.userInfo.getUnique_id() as unique_id, and after a successful reply it writes the new MessageItem into AppContext.statusList. The status list activity now builds its adapter over application.messageItems. The first-tip screen checks application.loggedIn and application.userInfo. So this screen probably writes into a list that nothing else looks at, and it judges login by a flag the others no longer use. I'll point all of it at the same application fields: loggedIn, userInfo with its uniqueId field, and messageItems. I won't copy data between the two stores, because keeping two lists in sync is exactly what goes wrong today.

The behaviour itself stays the same. If there's no login or no user, the toast is shown and nothing is posted, and that null check still runs before userInfo.uniqueId is read. An empty recordId appends the item. Otherwise the entry with a matching id is removed and the new item goes in at the same index. The break right after is what keeps the index loop valid, and if no id matches, nothing changes. A test should check four things: adding a status makes it appear on the list screen, editing keeps the item's position, the list screen's cap of five entries now counts items added here, and a logged-out user gets the login prompt with no request sent. I still need to search for other places that touch AppContext.statusList.